Three utility behaviours are wrong. An algorithm object that is run a second time still reports the outcome of its first run: after a failed input validation, a later successful run does not read as successful and may keep the old exception. The time statistic's estimate of the remaining time does not come out as the time still left from now; after half the tasks it should be roughly as long as the time already spent. And the plain multiton manager can hand different instances for one key to threads that ask for it at the same moment. All three should behave correctly, and tests should guard them.

The three fixes live in the algorithm base class, in TimeStatistic and in MultitonManager, and I still need a closer look at each. My reading is that an algorithm's outcome state is probably set once and never cleared, so a new run inherits the earlier flags and exception. The remaining-time estimate probably comes from the wrong reference point, and a wrong estimate can even come out negative. In MultitonManager the lookup and the creation probably happen as separate steps, so two threads can both miss and both create. The synchronized variant already has tests in this class, but the plain MultitonManager needs its own.

For the algorithm, I want each run to start from a clean outcome rather than make callers reset it, because a reused object should report the run that just happened. The test subclasses SumAlgorithm anonymously and overrides validateInput to throw InputDataValidationException while a one-element boolean array is false. The first run must give wasInputDataValidationError. After flipping the flag, the second run must give wasSuccessfull and a null getAlgorithmException, which pins down that the old exception is cleared.

For TimeStatistic I build one with two tasks, start it, sleep 200 ms and finish one task. The estimate is only visible through toString, so I match " est. <number>ms " with a pattern that also accepts a minus sign. That way a wrong negative estimate fails on its value and not on a missing match, and I print the whole string in the message. The bound is at least 150 ms, which gives some slack under the 200 ms already spent and still catches an estimate that is far too low.

The race is rare, so the multiton test runs many rounds. Each of 150000 rounds makes a fresh manager whose createInstance returns a new Object. Three tasks on a fixed pool of three wait on a CyclicBarrier and then call getInstance("key"). The round passes only if all three results are the same non-null object and the main thread's own call returns it too. A 120-second timeout keeps a hang from stalling the build, and shutdownNow in a finally block frees the pool. I need imports for the executor, barrier, future, regex classes, MultitonManager and TimeStatistic.